The combo detail data carries year ids like "Y001", but the bean stores YEAR_ID as an int, so these values can't be held as sent. The insurance premium screen needs to key its year tabs, items and discount rates by the year id exactly as the server sends it.

The comment in ComboDetListBean documents YEAR_ID as "Y001", yet the field, getter and setter are all int. An alphanumeric id can't be stored in an int, so the value the screens read back probably isn't the one the server sent. In InsurancePremiumActivity, both places that build tabs read getYEAR_ID() into an int and concatenate it with "" to make the key for mHashMapCombo and mHashMapdiscountRate and the value stored in mHashMapNameById.

I'm changing the bean's field and accessors to String. That is the only type that keeps "Y001" intact, and converting the id to a number wouldn't work for letter-prefixed values. Then I retype the two local yearId variables to String. The +"" concatenation becomes redundant but is harmless, because the maps are already keyed by String. One edge case: a null id now turns into the key "null". IssueNewActivity also calls getYEAR_ID(), so its comment needs updating, and any other callers still need a look. A test should confirm that an id such as "Y001" comes back unchanged as the map key.